The Xtool session tests miss two input cases. When several commands arrive in one chunk, as happens when input is piped or pasted, each one should run, not just the first. A command line with loose text after a child element, such as a quoted string after `to(bob)` inside `chat(...)`, should be refused by the PML parser rather than quietly accepted. I want tests for both so a regression in either is caught.

The session test drives Xtool by pushing strings into the `lines` queue. It then waits, with `await(text, times)`, until the accumulated output holds the text at least that many times. Every string it feeds today is a single command. So nothing checks that a chunk holding an embedded newline is split and each command executed. I'll feed "heartbeat()\nheartbeat()" right after the friends-list checks and wait for "heartbeat ok." to reach 4. That count probably assumes two heartbeat replies have already been printed earlier in the scenario. Because `await` compares with at least, I need to confirm that earlier total, or the check will pass without the second command running. This step belongs before the chat step, so the poll on `got` for the chat message isn't disturbed.

The parser case is separate and needs no server. I'll construct a `PmlInStream` on `chat(to(bob)"hi")` and expect a `CodecException`. I'll put `fail("parsed")` inside the try. It throws an AssertionError, which the catch for `CodecException` won't swallow. I'll give the test a 10-second timeout, so a parser that loops on the stray text fails instead of hanging the build. Whether the current parser and line handling already behave this way still needs a look. These tests pin down the wanted behaviour either way.